The timer service's "is running" accessor and its backing flag are misspelled as "isStared". The typo makes the code harder to read and search, and it invites mistakes from anyone who spells it correctly. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

TimerService keeps a boolean isStared. start() sets it, and pause(), stop(), restart() and the times-up branch of the handler clear it. The Timer task and the handler check it before they post or compute the remaining time. TimerActivity reads it through the public isStared() in two places. When the timer UI is shown, it picks the pause icon or draws the stored remaining time. In the start button handler, once hadShowTimerUi is set, it decides between pause and resume. The name is just a misspelling of "started". I rename the field and the accessor to isStarted/isStarted() and leave the logic alone.

I'm renaming it outright instead of adding a correctly spelled alias beside the old one. A second accessor for the same flag would leave two names in circulation. Every caller has to move over together. I still need to check the other changed files for remaining isStared() references so the project compiles. No behaviour changes, so the existing timer start, pause, resume and times-up paths should act exactly as before.